On Android, creating the database driver fails. The driver class name used for the reflective lookup points to a package that doesn't exist, so no database can open and the app can't persist habits. The Android factory needs to build a working SQLDelight driver from the app's schema.

Right now `AndroidDatabaseDriverFactory.createDriver` looks up "app.cash.sqldelight.android.driver.AndroidSqliteDriver" with `Class.forName`. The SQLDelight Android driver lives under `app.cash.sqldelight.driver.android`, so that lookup probably throws and the code falls into the catch branch. It also fetches the schema by reflecting on a static `Schema` field of `HabitLoopDatabase`. In the generated interface, `Schema` is a companion property with a getter, now backed by the `schema` extension instead of `getSchema()`. A static field lookup on the interface class probably doesn't find it.

I'll correct the package in the class name and read `HabitLoopDatabase.Schema` directly. The schema type is visible at compile time, so reflection buys nothing there. The driver class stays reflective so the module doesn't need a hard dependency on the Android driver artifact, and the constructor lookup with `SqlSchema` and `Context` stays as it is. A test should create the driver on a Robolectric context and confirm it returns a usable `SqlDriver` rather than taking the failure path.